When the PRENOS_KOMT_PDVBROJ option is off, transferring data from the network report frame fails or depends on pr_komt's shape. pr_komt should keep a single layout with a trailing PDVBROJ column, and the transfer should work whether the option is on or off.

Today opcKomtPdvBroj is ",K.PDVBROJ " when komt_pdv_prenos is on and an empty string when it is off. The SELECT that feeds pr_komt therefore has one column fewer with the option off. These transfers appear to insert into the pr_* tables without a column list, so the column count has to match the table. That makes pr_komt's layout depend on the option, and a single table cannot satisfy both settings.

I am keeping the option and writing a constant empty string, ",'' ", when it is off. The select list then always ends with a PDVBROJ value, and pr_komt can always have that column. The sibling transfer classes need the same fix for KOMT, and probably also for PROVIZIJA and RABVEL/IZNOSRAB, which would be written as zeros. A test should run the transfer with the option off and check that pr_komt gets rows with an empty PDVBROJ. It should also check that with the option on the real value comes through.